The quota manager no longer compiles against the protobuf model classes. The quota pool, consuming entity and resource types, along with their nested Type, Unit and Builder types, are now available only under flattened top-level names such as QUOTADATAMODEL$QuotaPool, not as members of an outer QUOTADATAMODEL class. Every place in the quota manager that refers to these types needs to use the names that now resolve. Quota behaviour must stay exactly as it is: validation, normalization, the tenant oversubscription check and key formatting.

Today QuotaManager imports QUOTADATAMODEL.ConsumingEntity, QUOTADATAMODEL.QuotaPool and QUOTADATAMODEL.Resource as nested types. It also refers to ConsumingEntity.Type, Resource.Unit and QuotaPool.Builder through those imports. The manager records pool changes in a DatabaseTransaction in setQuota and updateQuota. It validates pools and entities, normalizes pools so that a tenant's id ends up in identifier and limits of zero or less are dropped, and builds index keys in entityKey. checkVolumeQuotas compares the sum of a tenant's volume limits against the tenant pool.

The model types are now exposed as top-level classes whose names contain a dollar sign, including the inner enums and the builder. The old dotted names no longer resolve, so the imports fail and so does every signature, cast and enum comparison in the file. The reason for that naming is unclear to me. I don't need to know it, because the fix is the same either way: refer to the names that actually resolve.

One option is to keep importing only the outer QUOTADATAMODEL and qualify each use. That would not work, because the outer class no longer contains these types as members. Another option is to leave the short names and add import aliases, but Java has no import aliases. So I'll import QUOTADATAMODEL$ConsumingEntity, QUOTADATAMODEL$QuotaPool and QUOTADATAMODEL$Resource directly, and spell out QUOTADATAMODEL$ConsumingEntity$Type, QUOTADATAMODEL$Resource$Unit and QUOTADATAMODEL$QuotaPool$Builder wherever those appear. The only changes are renames. The logic stays as it is: the SYSTEM checks in setQuota, updateQuota and isDefaultEntity, the EXTERNAL_STORAGE unit restriction to LOGICAL_DISK_SPACE and FILE_COUNT, the tenant identifier rewrite in normalizePool, and the key format in entityKey.

Some spots are easy to miss. The static helpers validatePool, validateEntity, normalizePool, isDefaultPool and entityKey are package-visible or public, so their parameter types are part of the contract with other classes. findTenantQuota builds a ConsumingEntity through newBuilder and sets TENANT. normalizePool assigns the result of pool.toBuilder() to the builder variable, so that variable must have the flattened Builder type or the assignment will not compile. The maps in checkVolumeQuotas are keyed by Resource$Unit. Those maps are handed to VolumeQuotaVisitor, so their declared generic types must match that constructor exactly.

Other code moves with this. VolumeQuotaVisitor needs the same import and type changes, including its cast of the Message to QUOTADATAMODEL$QuotaPool in matches. QuotaPoolHandler refers to QUOTADATAMODEL.QuotaPool and QUOTADATAMODEL.ConsumingEntity.Type and calls findTenantQuota and loadQuota on this class, so it has to switch to the flattened names as well. UserRegistry has the same problem with its USERDATAMODEL, USERMGMT and RPC nested types. That suggests the rename is project-wide, and any remaining dotted references elsewhere probably still need a look.

Since the behaviour should not change, tests should pin down the existing semantics rather than anything new. setQuota must still reject a pool whose assigned entity is SYSTEM. validatePool must still reject an EXTERNAL_STORAGE pool with a unit other than LOGICAL_DISK_SPACE or FILE_COUNT, and any limit that is not above 0. normalizePool must still return null for a null pool or a pool with no limits. For a tenant pool carrying only a tenant id, it must still move that id into identifier. entityKey must keep producing type number, tenant id and identifier joined by the separator, as in the "3|t1|v1" example. A volume pool that would push a tenant's summed usage past its limit should still be rejected through checkVolumeQuotas and the visitor. Successful compilation of the manager, visitor and handler together is the basic check.